The shared static state in AppUtils is confusingly named. "syncState" holds the subscription list adapter, and "slideAnimator" and "fadeAnimator" hold the article pager adapters. "initialized" and "sessionCount" and "startSync" also say nothing about what they do. Anyone reading the reload and activity code gets misled. The names should say what each field and method actually holds or does, with no change in behaviour.

AppUtils exposes several statics whose names don't match their use. "syncState" is a SubscriptionAdapter that ReloadSubscriptionsTask clears and refills from feedCache.roots. "slideAnimator" is the ArticleDetailPagerAdapter that ArticleDetailActivity sets and nulls in onDestroy. "fadeAnimator" is the other pager adapter, which I'll call articleListPagerAdapter. "sessionCount" is incremented in onPreExecute and decremented in onPostExecute, and doInBackground checks it equals 1, so it really counts running reloads. "startSync" only launches ReloadSubscriptionsTask, so "reloadSubscriptions" fits better. I'm renaming rather than restructuring this shared state because a pure rename keeps behaviour identical. "initialized" becomes "syncRunning"; whoever reads it should probably be checked to confirm that meaning. I'll also replace raw SDK numbers with VERSION_CODES constants; the comparisons stay exactly the same.

Every reference has to follow the renames. That includes the test host reset, the reload task, ArticleDetailActivity and callers of startSync elsewhere, which still need a look. Tests should pin that a lone reload loads the feed tree while overlapping ones reuse feedCache, and that the counter returns to zero afterward.